The base view-controller contract now exposes the presenter through a getPresenter() function returning BasePresenter<*> rather than an overridable property, so OnHoldSliceInfoActivity's override of the presenter property no longer compiles. It needs to meet the new contract and keep its Hilt-injected OnHoldSliceInfoPresenter.

Today OnHoldSliceInfoActivity marks its injected presenter as an override: an @Inject lateinit property typed as OnHoldSliceInfoPresenter that doubles as the base class's presenter member. Since the base contract has switched to a function, there is nothing left for that property to override. I keep the field as a plain @Inject lateinit var presenter: OnHoldSliceInfoPresenter, so Hilt still injects it and the activity's own code keeps the concrete type. Then I add an override of getPresenter() that returns it as BasePresenter<*>, which needs the BasePresenter import. I think the property getter and this function can coexist because their return types differ, but I'll confirm it compiles.

The class comment says Hilt sets the presenter before onCreate uses it. Probably the base calls getPresenter() only after injection, but I should check, because calling it earlier would throw on the uninitialized lateinit. A test should confirm that the activity launches and that getPresenter() returns the injected instance.